Pinning a home-screen shortcut from the full-screen viewer gives a generic image icon instead of the picture itself. These shortcuts also differ from the ones made from the album grid and the folder list: in label, in how they open the app, and in whether the launcher is first asked if it supports pinning. Shortcuts should look and act the same wherever they are made, show the actual picture, and do nothing on launchers or Android versions that can't pin.

Right now `ReviewTask.onShortcutIconReady` gets the loaded `drawable` but never uses it. It builds a `ShortcutInfo` with `Icon.createWithResource(task, ResourceIds.drawable.ic_image)` and labels it with `medium.name`. The intent targets `ReviewTask` with the `PATH` extra and sets no flags. It calls `manager.requestPinShortcut` with no API-level check and no `isRequestPinShortcutSupported` check. The folder list and the media grid each carry their own copy of this logic with different flags and icon sizes, so the three places have drifted apart.

I'm moving the work into one `Activity.createShortcut(path, drawable, callback)` extension next to `askConfirmDelete` and having all three callers delegate to it. Patching each copy by hand would let them drift again. The helper checks for O or later and pinning support. It sends folders to `DigitalTask` with `DIRECTORY` and files to `ReviewTask` with `PATH`, adds NEW_TASK and CLEAR_TOP, and scales the drawable to a 192px bitmap. Here the callback is empty, since the viewer has no action mode to finish.

One visible change for viewer shortcuts is that the label becomes the file name taken from the path instead of `medium.name`, so `medium` goes unused. Those two probably match, but that still needs a look. The `ShortcutInfo` and `Icon` imports become unused. A test should check that a file path yields a `ReviewTask` intent with the `PATH` extra and a bitmap icon, and that nothing is requested when pinning is unsupported.